The link-button, consent and instruments callback continuations complete with a project-specific "void" singleton, `core.VoidResult`, instead of Kotlin's `Unit`. These continuations run as coroutine lambdas and are probably awaited by Kotlin code that expects a `Unit`-returning suspend function. Handing back a different object can surprise those callers: a cast or equality check against `Unit` can fail. Each of these continuations should start and finish with the standard Kotlin `Unit` value, so it behaves like an ordinary `suspend () -> Unit` block. Their side effects should stay exactly as they are now.

Right now `LinkButtonContinuation` has three branches. Branch 0 hides the link button through the `PhonePeUserAccountProvider` when one is present. Branch 1 casts the captured value to a `StartPaymentTask` and starts the payment flow on the owner's `belreBexBaseViewModel`. The default branch hands back the captured `StepResult`. Branches 0 and 1 return `VoidResult.INSTANCE`. `invoke` also seeds every fresh copy by calling `invokeSuspend(VoidResult.INSTANCE)`. The sibling continuations for consent and instruments follow the same pattern.

The trouble is that `VoidResult` is not `Unit`. The coroutine machinery and any Kotlin caller typed against `Function2<..., Continuation<Unit>, Object>` probably expect the completion value to be `Unit.INSTANCE`. A foreign singleton there is likely to break an unchecked cast or an identity comparison further up. The fix belongs at the source: import `kotlin.Unit` and use it both as the value returned from the side-effect branches and as the initial resume value in `invoke`. I could add a conversion somewhere downstream, but that would leave every continuation disagreeing with the function type it implements. I'll switch all the affected continuations together so none of them is left mixed. After that I need to search for any remaining uses of `VoidResult`, to see whether it is still referenced or can go.

While I'm in branch 1, the cast `(StartPaymentTask) ((PaymentTask) this.captured)` has a redundant middle step. Casting straight to `StartPaymentTask` behaves the same: any other `PaymentTask`, or anything else, still throws `ClassCastException`. Once that cast goes, I should check whether the `PaymentTask` import is still used. The null `baseBelreBexViewModel` path and the `(String)` cast on the payload stay as they are. The default branch keeps returning the captured `StepResult` untouched. Branch 0 still returns `Unit` even when the provider is null.

A test should invoke branches 0 and 1 through `invoke` and assert that the result is identically `Unit.INSTANCE`. It should also check that the provider's `hideLinkButton` receives the captured reason. Branch 1 should still throw `ClassCastException` for a non-`StartPaymentTask`. The default branch should return the captured `StepResult` instance. Similar checks for the consent and instruments continuations would confirm that `Unit` comes back on every branch that ends with a side effect.